The match object exposes a field with the generic name `value`, which GameTask reads when building requests about a match room. The name says nothing about what the field holds, so these call sites are hard to read and easy to confuse with other `Value` locals. The field should carry a descriptive name.

In GameTask, two branches read `matchRoom.match.value`. One is in the editor-screen path, where it sits beside `host.pendingValue()` before the room controller is reset and a request goes out with a FailureCallback. The other is in the action-callback path, just after a CallbackTask is created and before the host's connection is used. Both locals are of type `Value`, and the field is also called `value`, so it is hard to tell which value is which. I want to rename the field on the match class to `playKey`, which fits how it is probably used in these requests. This is a pure rename: the surrounding logic and the order of the reset and the request stay the same.

The rename has to happen where the field is declared, and every other reader or writer across the project needs updating too. I still need to check for other uses, including any reflective or serialized access by name. A compile check covers most of this. A test only needs to confirm that both request paths still send the same key as before.